In the sub-content search results list, the keyword highlighting garbles rows whose text contains characters that HTML treats specially, such as "<", ">" or "&". After highlighting, those characters are read as markup, so parts of a poem or title can vanish or render wrongly, while rows that do not match look correct. Matched rows should show their text exactly as written, with only the keyword coloured and bold. Separately, the result rows are inflated without their parent, so their layout parameters are not applied and items can size incorrectly in the list.

Right now the highlight method takes the TextView's text and checks contains(strKeyword). If it matches, it calls String.replace to wrap every occurrence in a font/strong tag and passes the whole string to Html.fromHtml. The text around the keyword is never escaped, so any "<", "&" and the like in ordinary content are parsed as HTML. A stray "<" can swallow the rest of the line, and "&amp;"-style sequences get decoded. Rows with no match are untouched, so the bug shows up only once a search hits, which makes it confusing.

I'm not just escaping the whole string before replacing, because then the keyword would have to be escaped too, and a keyword like "&" or "a" could match inside an entity such as "&amp;" and break it. So I'll scan the raw text with indexOf, escape each stretch between matches with TextUtils.htmlEncode, append the wrapped and escaped keyword, and finally escape the tail. Matching stays case-sensitive and non-overlapping, as replace was, since the scan moves past each match by strKeyword.length(). The empty-keyword case must still return early before this loop, because indexOf of "" would never advance. I should confirm that guard is still in place. I'll update the doc comment to say the non-matching text is escaped.

In onCreateViewHolder I'll inflate with viewGroup and attachToRoot false instead of null, so the item's layout_width and height are kept. Tests should pin down three things: text containing "<b>" or "&" with a match elsewhere renders literally; multiple matches are all highlighted; and a keyword containing "&" highlights correctly.